The owner's posts on a shop's detail screen misbehave in two ways. When loading the next ten posts fails with "服务器繁忙", pulling up again should fetch that same page. Today the user may never see those posts. Also, when a post row is reused while scrolling, a post with one picture can still show the picture grid left over from an earlier post with several pictures, so the user sees stale images. Both paging after a refusal and row reuse need to work, with tests that keep them working.

In ShopDetailAdapter's bind step, a post with exactly one picture makes riOne visible and loads that picture into it with Glide. Any other count hides riOne and falls through to the grid. The one-picture branch never touches ryImage. A freshly inflated row may look fine, but RecyclerView reuses holders. A holder first bound to a post with two pictures has its grid shown and filled. When it is then bound to a one-picture post, that grid stays visible under or beside riOne with the old images. The fix is to hide ryImage in the one-picture branch, mirroring how the other branch hides riOne. I will also update the comment so it states that the grid is hidden in the one-picture case.

I could instead clear the grid's data, or rebuild the row every time. Toggling visibility in both directions is the pattern this bind method already uses for riOne and for the identity badges like imJingxiaoshang. It is the smallest change that makes the bind idempotent. The grid branch must also make ryImage visible again, or a one-picture binding would hide the grid for the next multi-picture post. I still need to check that the else branch does this.

The paging problem lives in the fragment that loads the shop's posts from user/getDailyRecords, ten at a time, when R.id.smart is pulled up. After a refused request, the next pull-up should ask for the same page again. The likely cause is that the page counter advances before the answer arrives and is not rolled back on failure. Another likely cause is that the refresh layout is left in a state that stops further load-more. That fragment still needs a look, and the sibling screens touched alongside this work probably share the same shape. A failed request should leave the page index unchanged and finish the load-more so another pull is possible.

The first test logs in as u1 and creates ten posts for u3 through the local server. It opens shop s1 and waits for exactly ten rows in ryDongtai. Then it scrolls the ScrollView to the bottom, fails the next getDailyRecords call, pulls up, and waits for the "服务器繁忙" toast. A second pull-up must then bring the count to 11. That pins down both the page size and the retry. The created posts are deleted in a finally block so other tests see the original data.

The second test needs no server. It builds a ResultBean from JSON with a two-picture post followed by a one-picture post. It creates one holder from ShopDetailAdapter and binds it to position 0, expecting ryImage visible. Then it rebinds the same holder to position 1 and expects riOne visible and ryImage gone. This reproduces reuse directly, without depending on scroll behaviour.